Several composable content holders type their Compose state fields with opaque, unclear types such as p13 (and elsewhere wp3 or ReadableState) instead of the Compose runtime's own state interfaces. PlaylistRankingContent's songsState is one of these. The state-holding fields and constructor parameters should be typed with the real Compose runtime state types, so readers and callers can see what they hold and the code stays consistent with the Compose API.

PlaylistRankingContent keeps the song list as a field named songsState, typed p13, and takes it through its long constructor alongside the hero title, accent colour, player manager and the rest. The name p13 says nothing. Since the field is read as mutable Compose state, I'm retyping it as androidx.compose.runtime.MutableState and adding that import. I'm leaving the unrelated opaque types such as zl0 for scope alone, so only the state type changes and the constructor's parameter order stays as it is.

This can't be done in this class by itself. The same cleanup is going into DailyScreenContent, RecognitionHeroContent, PlaylistLoader and PlayerStateContent, and the composables that build these holders have to pass a MutableState, or a State for PlayerStateContent's read-only fields. Every caller of this constructor still needs checking so that it compiles against the new signature. I should also confirm that whatever calls getValue on songsState still gets the list type it casts to. A test should create the content with a MutableState of songs and check that the hero, play-all and per-song items still come out as before.